In the channel view model, the filter bar's height is measured from a getter on the filter model that no longer matches the renamed API. The measurement should target the filter's item view, so the reported filter layout height stays correct after the rename.

Right now, when the filter items are set, OSChannelViewModel measures filterModel.getView() with TvVideoUtils.measureView and passes point.y to listener.onFilterLayoutUpdate. This happens in two places: on the first load, guarded by hasLoadedOnce, and when isScrollFromHidden is true. The filter model's view accessor is being renamed to getItemView. The sibling ChannelViewModel already moves to filterViewModel.getItemView() for its onFilterLayout calls. If this file keeps calling getView(), it probably won't compile, or it will measure something other than the filter row.

The fix is a straight call-site update in both spots, with nothing else changed. The measured value and the listener null check stay as they are. I'm not adding a compatibility alias on the model, because the other call sites are switching names too. A test should check that onFilterLayoutUpdate receives the height measured from the item view, both on first load and on scroll-from-hidden.